The tournament ranking screen's list fragment has confusing names. The class is called TournamentRankingFragment2, which says nothing about how it differs from TournamentRankingFragment. Its injector class is RankingFragmentInjector, which does not match the fragment. The LenguasRepository field is called imageLoader, and the method that loads rankings is called reattachFragment. Anyone reading or wiring this code is misled. I want the fragment, its injector, that field and the load method to have descriptive names. The Dagger wiring and the pager must still work, and the behaviour must stay exactly the same.

The pager in TournamentRankingFragment builds one TournamentRankingFragment2 per tab, passing ranking type 1, 2 or 3 as the second argument. The fragment reads that type and dispatches in reattachFragment to the individual, club or organization load. It also runs reattachFragment again on pull-to-refresh. Its repository is a LenguasRepository stored in a package-private field named imageLoader. In the component, RankingFragmentInjector fills that field, the disposables and the context through injectApi, injectSubscription and injectContext. The subcomponent builder and impl are typed on TournamentRankingFragment2, and the injector map is keyed by TournamentRankingFragment2.class.

Nothing is broken at runtime. The need is readability. Every name around this fragment points the wrong way: a numeric suffix, an injector named for a generic "ranking fragment", a repository called imageLoader, and a loader method called reattachFragment. I plan to rename the fragment to a list-oriented name and give the injector a matching name. The field becomes repository, the method becomes loadRankings, and setUpReloadFrame2 becomes setUpReloadFrame. I still need to check that BaseReloadFragment and any other callers agree with that last rename.

I could also rename the Dagger scaffolding: BindTournamentRankingFragment2, TournamentRankingFragment2Subcomponent, the builder and impl classes, and tournamentRankingFragment2InjectorProvider. I am leaving those names as they are for now. They are internal wiring, and renaming them widens the change without helping anyone who reads the fragment. What must change is every place the fragment's type is used: the import, the map key, the builder's target field, seedInstance, the null-check message, inject, and the private inject helper. The generic argument of the subcomponent interface and its Builder must change too, or the overrides stop compiling. The map key matters most. If the key still named the old class, injection lookup for the new class would probably fail at runtime rather than at compile time.

For the injector, I want clear methods, injectDisposables and injectRepository, that assign the fields directly. I also keep injectSubscription and injectApi as thin delegates, so the component's call sites keep the same three method names and only the class name changes. Because the injector writes fields directly, it has to stay in the club package and the fields must stay non-private. I will say so in its doc comment. The old RankingFragmentInjector should go away once nothing references it, so I need to search for other users.

There are a few edge cases to keep. All three fields must be set before onViewCreated, because the first load and the paginator colours depend on them, and injection order in the component does not change that. An argument outside 1 to 3 still loads nothing. Refreshing an individual ranking restarts from page 1, not from the page on screen. The Bundle key "is_individual" keeps its misleading name, because saved or in-flight arguments and callers rely on it, and I only update the comment to refer to loadRankings.

A test should create the fragment through newInstance with each of the three types and check that each one triggers the matching repository call. It should check that an unknown type makes no call, and that a refresh on the individual tab asks for page 1. An injection test should confirm that the component resolves an injector for the renamed class and that the repository, disposables and context fields are all non-null after injection.